The device screen's transparency tab handler refers to an ANC tab through a binding field name that no longer matches the layout's generated view binding. The screen therefore probably fails to build. Tapping the transparency tab must still switch the earbuds to pass-through mode and mark that tab selected.

Today the click handler checks `isSupportedProduct()`, then checks that `transparencyTab` is enabled and not already selected. Only then does it call `setAncMode(VoiceModeType.PASS)` and `setAncTabSelected` on that tab. The rest of the screen code now treats the three mode tabs as `llOrderLeft`, `llRandomCenter` and `llSingleRight`. For example, the delayed runnable re-enables exactly those three together, so the generated `ActivityDeviceBinding` probably no longer has a `transparencyTab` field. The right-hand tab is `llSingleRight`. I could rename the layout ids back instead. But the other listeners already use the `ll…` names, so I keep the layout as the source of truth and point this handler at `llSingleRight`.

The guard logic stays the same. A disabled tab, an already selected tab, or an unsupported product still sends nothing. A test should pin three cases down. A tap on an enabled, unselected right tab sends PASS exactly once and selects that tab. A repeat tap sends nothing. A tap while the tabs are disabled sends nothing. Any other reference to `transparencyTab` in the project still needs a look.